Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so none of them share one place for suite-wide test setup. The wanted outcome is that RoutesTest and the other test classes all run under a single project-owned runner, so that shared setup can live in one spot instead of being repeated in each class.

Right now RoutesTest, like AccountsTest, AlarmsTest, HoursTest and the rest, carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. Any behaviour that all these tests should share would have to be copied into each class or set up separately. The fix is for each class to name a project runner, AppRunner in the stub package next to MailCarrierServer, and to drop the direct Robolectric runner import. I prefer a runner over a shared base class because every test class already uses @RunWith, so this is a one-line swap per file. Class-level settings stay on each class, for example @Config(qualifiers = "h2000dp") on RoutesTest.

AppRunner should probably extend RobolectricTestRunner so that Robolectric, RuntimeEnvironment and the shadows keep working as before. Its own behaviour still needs a look. In WebServiceTest the unknown-host URL changes from http to https, which suggests the runner affects plain-http handling. RoutesTest itself should pass unchanged under the new runner.